The company-change list adapter for 工商变更 does not build against the shared quick-adapter library the other list screens are moving to. It still extends and implements types with unclear one-letter names, binds rows through an unclear method, and loads its fold and unfold arrows through an unclear helper. Neighbouring adapters and base list screens now expect the library's standard adapter, view holder and load-more types. This adapter needs to follow the same pattern so that paged loading and row folding keep working, and so that it can be read and maintained.

Today `AlterListAdapter` extends a class named `c`, implements an interface named `f`, and binds each row by overriding a method named `j`. Its `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. When it switches the "收起" and "查看更多" arrows, it calls `l.j.e.a.c(l(), ...)` inside the adapter and `l.j.e.a.c(adpt.l(), ...)` from the other spot that holds an adapter reference. None of these names tell me what they are. They also no longer line up with the code around this adapter.

That code is moving to the `com.chad.library.adapter.base` types. `PublicityAdapter` and `UnRegularAdapter` now extend `BaseQuickAdapter`, implement `LoadMoreModule`, and override `convert`. `BaseListFragment` declares its adapter as `BaseQuickAdapter<EN, BaseViewHolder>` and checks for the load-more type before it sends load-more updates. If this adapter stays on `c` and `f`, it will not match the type the list code expects. It will probably not get load-more handling either, since that check now looks for `LoadMoreModule`. `AmAlterListActivity`, which holds this adapter, is also switching its listener to `OnItemClickListener`.

So I will make the class extend `BaseQuickAdapter<EntAlterListEntity.ListBean, BaseViewHolder>` with the same layout id and `null` data, and implement `LoadMoreModule`. I will rename the bind override to `convert` and take `BaseViewHolder` from the chad package. For the arrows I will use `ContextCompat.getDrawable`, passing the adapter's `context` property inside the adapter and `adpt.context` where the adapter is reached through `adpt`. That keeps one drawable lookup, the AndroidX one, which the sibling adapters already import. The alternative is to keep the unclear helper and only change the base class, but that leaves two ways to do the same thing and keeps the code unreadable. I also make the constructor's `list` parameter nullable, matching `UnRegularAdapter(list: MutableList<...>?)`, so callers can pass null the same way.

The fold logic itself stays as it is. `item.state` still drives it: empty means not yet measured, "0" means the text fits in three lines, "1" means collapsed to three lines, and "2" means expanded to 100 lines. Only the way the context and drawable are obtained changes. The `!!` on the drawable result stays. If a drawable resource fails to resolve, the adapter still throws as before, so I am not adding or removing any failure modes.

Other code has to move with this. `AmAlterListActivity` builds and holds the adapter, and its listener types change alongside. Anything that still calls the old one-letter methods on this adapter needs to be found and updated. I should search for callers of `j` or `l()` on `AlterListAdapter`, and for places that construct it with a non-null list.

For tests, I want to pin down three things. First, `AlterListAdapter` is a `BaseQuickAdapter` and a `LoadMoreModule`, so the list code's load-more path applies to it. Second, `convert` on an item in state "1" sets three max lines, the "查看更多" text and the down arrow. Third, state "2" gives 100 lines, "收起" and the up arrow, so the move to `ContextCompat` shows the same icons.